The field in MainActivity that holds the four-letter row is called `fourLettersLin`. The other row fields are `fiveLetterLine`, `sixLetterLine` and `sevenLetterLine`, so this one stands out. It has a truncated "Lin" suffix and a plural "Letters" where the others use "Letter". Anyone reading or searching the row-handling code trips over it and may miss it when looking for all the rows. I would like it to follow the same pattern as its siblings, with no change to how the game behaves.

MainActivity keeps one LinearLayout field per row of letter slots. Three of them follow the pattern `fiveLetterLine`, `sixLetterLine` and `sevenLetterLine`. The four-letter row is declared as `fourLettersLin`. It is bound in the setup code from `R.id.four_letters_line`, right next to the others. The name is a leftover inconsistency, not a different kind of object. It points at the same sort of row container and is used in the same ways.

The field is used in many places. The hint click handler walks its children to find the first slot whose letter differs from word 0. It locks that slot with `tecla2` and then searches later slots to swap the displaced letter. A repaint after `checkNewWord` paints the row green again. The word-check code makes every slot visible again, runs the fade animation when the composed string matches `words.get(0).getLabel()`, and keeps the solved row draggable with a green background. Later, when row 0 falls two steps behind, its letters are rewritten and its drag listener is cleared. Two reset paths fill the row from `StringUtil.generateRandomWord` and attach the `drag` listener. All of these refer to the field by name, so every one has to move together.

The plan is a pure rename of the field to `fourLetterLine`, matching the singular "Letter" and full "Line" of its siblings. I could have gone further: rename the layout id `four_letters_line` to match, or fold the four row fields into an array and loop over them. The row-specific logic differs enough between rows that an array is a separate refactor. Renaming the id would touch the layout XML and any other code that uses the id, which widens the change for no behavioural gain. The id also already agrees with `five_letters_line` and the other ids in its own plural style. So I leave the id alone and change only the Java field.

Because it is a package-private field, not private, I need to check whether anything outside MainActivity refers to `fourLettersLin` before renaming it. The request says nothing about other files, so probably nothing does. A project-wide search settles it, and the compiler will catch anything missed. Anonymous inner classes such as the click and drag listeners capture the field through the outer instance, so renaming inside them is just textual.

The edge case to watch is accidentally renaming something else. I need to be sure no local variable called `fourLetterLine` already exists in any of these methods, or it would shadow the field and silently change which object a loop walks. I also need to leave behaviour alone in every spot. The `i + 1 < getChildCount()` guard, the loop bounds starting at 0 or `i + 1`, the background resources and the listener assignments all stay exactly as they are. Only the identifier changes.

Since nothing behaves differently, the main check is that the project compiles and that no use of `fourLettersLin` remains. A smoke run would confirm the rest. The four-letter row still fills with a shuffled word on reset. A hint still corrects and locks the first wrong slot. Solving the row still turns it green and keeps it draggable. When play moves two rows on, the row is still frozen with the right letters.